The parameter and local variable names in the app's utility class are unclear. The paint parameter of changeBitmapColor carries an "m" prefix, which normally marks a member field. The intent in the accessibility-setup helper is named just "i". These names confuse readers. A naming cleanup across the utility and prefs classes is underway, and this class should match it without any change in behaviour.

In this class, changeBitmapColor takes its Paint as mPaint. It sets the anti-alias and bitmap-filter flags and adds a SRC_ATOP PorterDuffColorFilter. The "m" prefix suggests a field when it is really a parameter, which misleads anyone reading the method. In the accessibility check, the code builds an Intent to SNG_AccessibilityPermissionSetUp in a variable named "i". That name reads like a loop counter, and the intent is only started when the service is not enabled. The sibling cleanup renames similar things elsewhere: mClsName becomes className, the feedbakType typo is fixed, and the i/flag parameters in the prefs class get clearer names. So I'll rename mPaint to paint and i to intent to fit that.

These are local and parameter renames only. Java call sites bind by position, so callers of changeBitmapColor need no change. I'll still do a quick search to make sure no doc comment or reflection refers to the old names. The flags, the filter mode, the intent flags and the startActivity call all stay exactly as they are, and the existing comments still read correctly. No new test is needed. If tests exist, they should keep passing unchanged: the paint gets the same flags and color filter, and the setup activity still launches with CLEAR_TOP and NEW_TASK when the service is disabled.